The backend tests for the new-flow home (BollyHollyActivity) only check side effects, such as a pending UPI payment being reported. Nothing checks that a real start fills the screen. We want tests that start the app the way a user does: the splash syncs and fetches the content files, then the home opens. The first tab should show banners, categories and rows from the backend. A locked item should be visible to an unpaid user. Tapping an item or "See all" should open the right screen. The TV show tab should list the served series.

HomeNewFlowTest extends BackendTest and has tests like aPendingUpiPaymentIsReportedOnceTheHomeOpens. Those tests look at calls against the fake server, not at what the home shows. The home is a pager of fragments filled from fetched content, so a regression in the fetch or in how it is parsed would leave these tests green. I want the tests to go through the real path. The splash (splKankudiActivity) is set up with Robolectric, and I idle until it has started the next activity. Then I build BollyHollyActivity from that exact intent, so whatever the splash passes along is carried over. Building the home directly is simpler, but it would skip the sync and fetch, and those are the part I care about.

I look for content by its visible text, because the views are recycled lists and ids won't identify a row. BackendTest gets two helpers. One is a recursive search that returns a shown TextView whose text matches exactly. The other taps a row by climbing from that text to the nearest parent with click listeners, since list rows usually put the listener on the item root, not on the label. To reach the fragments themselves, I add a small generic lookup over the support fragment manager. With it I can check adapter counts on HomeFragment2 (bannerPager, categoryList) and ShowsFragment (rvCategory). Those fields have to be reachable from the test, which I still need to check.

There are a few edge cases. The banner pager adapter probably pads its count by two for looping, so I compare count minus two with the served banner count. Content arrives asynchronously, so each test first idles until a known title appears, and only then asserts. The lock icon is found by an id that is given through np.NPFog.d. That form is unclear to me, but it is the same id the item layout uses, so I look it up on the parent of the "Old Letters" label and assert it is shown. For the shows tab I switch homePager to index 2 and wait for "The Tea Estate".

The tests should pin down several things. The first tab renders two banners, two categories and the named rows. A paid item shows its lock to an unpaid user. Tapping "Village Fair" starts MasterPlayerActivity with a url ending in /media/fair.mp4. "See all" opens OttCategoryActivityKankudi. The shows tab lists one category, with its labels "Free episodes" and "Series". In ScreenRunner, the comment's example about hidden layout ids no longer fits, so I'm trimming it to the general statement.